Several screens set their loading view's state with bare integers, so a reader sees a 3 for the no-network case and has to look up what it means. That is easy to get wrong, and the screens already mix numbers with named states. Every screen should use the loading layout's named states, with no change in behaviour.

When the first connectivity check fails, and again when a reload still finds no connection, this fragment calls mRecommendLoading.setStatus(3). The reload branch that does connect already uses LoadingLayout.Loading, so one block mixes a named state with a magic number. A comment explains that 3 means no network, which shows how opaque the number is. Other screens follow the same pattern with 0, 1, 2, 3 and 4. I want to replace each of these with the matching named state on LoadingLayout: No_Network, Loading, Success, Error and Empty. A local constant or a new enum would only duplicate names the layout is the natural owner of.

The risk is a wrong mapping. Before I swap anything, I need to check in LoadingLayout that No_Network is 3, Loading is 4, Success is 0, Error is 2 and Empty is 1. The swap only preserves behaviour if those values hold. The existing comment about status 3 stays accurate only if No_Network really is 3. There are other callers across the project that still need a search for numeric setStatus calls. A test should confirm that with no connection the layout ends in the no-network state, both at start-up and after a failed reload, and that a failed reload shows the toast "网络不可用".